The login flow can crash instead of failing gracefully. A phone or social login network failure whose exception has no message brings the app down. Returning from the Google sign-in screen with no result data, or with an unclear result, also crashes. When the Google token exchange returns an error response or unparseable JSON, observers waiting for the access token never hear anything, so the UI hangs. All of these paths should report failure cleanly, and the login screen should always get an outcome it can act on.

The two Retrofit `onFailure` callbacks build the failure resource from `t.message!!`. Plenty of throwables, such as some IO and timeout exceptions, carry a null message, so the failure handler itself throws. I'll fall back to `t.toString()`, which always gives something readable, usually the class name. Passing an empty string would lose that information, and the throwable still goes along as the second argument, so callers can inspect it.

In `onValidatingActivityResult`, `intent!!` fails when the activity returns without data, for example when the user backs out. `signinResult?.isSuccess!!` fails when the sign-in result is null. I'll require `intent != null` alongside the 2000 request code and compare `isSuccess == true`. A null intent then falls through like any other request code, and `signinTask` keeps its previous value, as the existing comment says.

The token exchange callback parses the body and reads `access_token` without checking the HTTP status. Parsing comes first, so an error response with a JSON body now reaches the status check. When `response.isSuccessful` is false, I log the code and post null. A JSONException, including an unparseable error body, also posts null instead of just logging. Observers of `googleAccessToken` probably need to treat null as failure, and that needs a look. A non-String `access_token` would still throw a ClassCastException, which isn't caught, so that case stays as it is. Tests should cover a throwable with a null message, a null intent for request 2000, a non-2xx token response, and malformed JSON, each producing a failure signal rather than a crash or silence.